The playlist bottom sheet's ordinary video rows depend on an unclear binding class, `n1.VideoItemBinding`, that the adapter reaches through `holder.binding`. The rows should expose their name, size, thumbnail, progress bar, progress text and root view directly, so the adapter code reads plainly and is easier to maintain.

Right now `VideoItemViewHolder` looks up each child view, checks it is not null, casts the root to `RelativeLayout`, and packs everything into `n1.VideoItemBinding`. That constructor takes a stray trailing argument, 8, whose meaning is unclear. The adapter then reaches in with calls like `videoItemViewHolder.binding.videoName`. I want to drop that wrapper and store the views the adapter actually uses as public fields: `root`, `videoName`, `videoSize`, `thumbnailImage`, `videoProgress` and `progressPerc`. `CurrentVideoViewHolder` gets the same treatment plus `videoMenuMore`, so both holders stay parallel.

The lookup and null-check chain stays the same. Assignment happens only on the path where every view was found, and then the constructor returns. The `(RelativeLayout) view` cast stays too, so a layout whose root is a different type still throws ClassCastException, as the comment warns. `progress`, `mainLay` and `thumbnailCard` are no longer stored. Any other caller that reads `.binding` on this holder probably still needs a look. A test should check that binding a row sets the name and size text and loads the thumbnail into `thumbnailImage`.